The color palette has inner border colors for strong emphasis in each category, such as the multi-category and info ones. There is no inner border for a "no category" element in its enabled state. Uncategorized components need a distinct neutral gray border so they look consistent with the rest of the palette.

Inside the companion of `Color`, the private inner-border values come in groups: category, strength, then state. The multi-category strong group defines enabled, static and press, all 0xFF424242. The info strong group uses 0xFF00838F. Nothing covers the "no category" case, so a neutral, uncategorized element has no border color to draw from. I am adding `innerBorderNoCategoryStrongEnabled` as a lighter gray, 0xFF8F8F8F. It sits next to the multi-category values and follows the same naming, so it is easy to find.

I am adding only the enabled state, not static or press. The requirement covers only that state, and inventing the others would mean guessing at design values. The new value is private, like its neighbours. How these private values reach callers probably happens through a public mapping elsewhere in the class, which still needs a look so the new color is actually exposed. A test should check that the no-category strong enabled border resolves to 0xFF8F8F8F.